The binding classes, ActivityNewChatBinding among them, put an explicit cast on every view returned by ViewBindings.findChildViewById, even though the call already yields the declared type. This clutter repeats across many bindings and hides the lookup logic. The goal is cleaner, uniform code that compiles and behaves exactly as it does now.

In ActivityNewChatBinding, the code looks up emptyLayout and load_more_indicator by id and casts each result to EmptyDataLayout or ProgressBar. If either is null, it breaks out of the missingId block. The casts are probably redundant: findChildViewById looks generic in its return type, so Java infers the target type from the variable it is assigned to. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I want to drop the casts rather than add a helper or an annotation, because the same pattern repeats in ActivityFacebookFriendsBinding, EquipmentLayoutBinding, and the other bindings. The null checks and the break missingId flow stay as they are, so a missing id is handled the same way. With generic inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. A test should inflate the layout and check that bind returns both views, and that a missing id still reaches the existing missing-view handling.